The order-records screen cannot be reached by route: navigation to "/activity/DetailActivity" finds no destination, so the list never opens. The class also fails to compile. It calls placeholder methods such as ContextCompat.a and an Observable chain of .a(...).a(...), and it reads a page field instead of the paging counter. The screen should register under that path, build, and load its paged order list again.

OrderListFragment is an activity built on BaseMvpActivity, and nothing registers it with ARouter, so anything that builds "/activity/DetailActivity" has no target. Its code also calls methods that don't exist. The title colour is set through ContextCompat.a, and fetchData chains api.order(page).a(bindUntilEvent(...)).a(observer) where the lifecycle binding has to be applied with compose and the observer attached with subscribe. It also passes page, while the paging state it should use is probably pageCount; I still need to check that field in the base class. Other screens have the same trouble and get the same treatment: UserProfileActivity and ProfileEditActivity gain @Route annotations and switch to compose/subscribe, and ProfileEditActivity uses ContextCompat.getColor. I keep this file consistent with them.

The route path stays "/activity/DetailActivity" even though the class name differs, because callers probably build that string already, and renaming the path would break them. I keep bindUntilEvent(ActivityEvent.DESTROY) so no rows are appended after the screen closes. I keep the null checks on titleView and backButton. A test should navigate through ARouter to that path and confirm this activity opens with the title text R.string.detail in white. It should also check that consecutive fetches request successive pages, and that a response arriving after destroy appends nothing.